String empty-checks across the app come from several different helper classes in scattered packages. In this banner ad view, the ad-image check uses one of them. The wanted outcome is one shared empty-check helper used everywhere, behaving the same, so the older packages can be dropped.

BannerAdView fetches the banner stream ad from AdManager. It hides logoView and adImage when adData is null or its image URL is empty, and it tests the URL with StringUtil from melnodex.base.common.text. The same empty test lives under other names in other classes: StringHelper, StringUtils and an older StringUtils2. I am moving them all onto com.melnodex.duonewslib.util.StringUtils2, so here only the import and that one call change. I could use TextUtils.isEmpty, which ImageLoaderUtils already uses. I prefer one project helper, because several callers already share its name and static isEmpty(String) form.

The main risk is a difference in semantics. If the old StringUtil treated whitespace or the literal "null" as empty and the new helper does not, an ad with a blank URL would now show its image. I still need to look at both implementations. A test should show that a null URL, an empty URL, and a null adData each leave both views GONE. It should also show that a real URL keeps the else branch.